Paging through return orders misbehaves. After a refresh, the list can jump to the wrong page. When the server reports fewer pages than expected, loading never stops and keeps requesting pages past the end. Refreshes should land on the page the user was viewing, and loading should stop at the last page.

In getRefreshKey, the closest page's key is derived as nextKey plus one, falling back to prevKey minus one. For a middle page, nextKey is the current page plus one, so this refreshes two pages ahead of the anchor. The correct derivation goes the other way: prevKey plus one, or nextKey minus one, which both recover the anchor page itself. On the first page prevKey is null, so the fallback gives nextKey minus one, which is also the current page.

In load, the next key is null only when totalPages equals currentPage + 1. If totalPages is smaller than that, for example when the server returns zero pages or the count shrinks between requests, the equality never holds and paging runs forever. I'll change the check to less-than-or-equal so any overshoot ends paging. Tests should cover the refresh key for the first and a middle page, and the next key when totalPages is below, equal to, and above currentPage + 1.